Right now every network call in the app builds a brand-new Volley request queue each time it fires, for example when loading the bill list in MainDaftarTagihV2. This wastes threads and memory and can exhaust resources under repeated use. Requests should all go through one shared, app-wide queue.

In MainDaftarTagihV2 the request is currently sent with com.android.volley.toolbox.Volley.newRequestQueue(getApplicationContext()).add(request). That call spins up a fresh RequestQueue, with its own cache and dispatcher threads, every time the screen loads data. Those queues are never stopped, so repeated loads probably leak threads. The same pattern appears in checkout, dialogs, fragments and history screens. I route this call through the project's CacheManager.getInstance(getApplicationContext()).add(request), which probably holds a single app-wide queue. I still need to confirm that CacheManager really keeps one lazily created queue.

I always pass the application context so the singleton never holds onto an Activity. The other call sites need the same treatment, including the ones that currently pass `this` or `getActivity()`. Where an import of Volley becomes unused, I remove it. Here the retry policy is still set after add(). I leave that as it is and don't change its behaviour. A test should check that repeated calls reuse the same queue instance and that requests still get their responses.